The notice board card file imports Compose's `Color` under an unclear alias, `B0_2`, so the count text reads `B0_2.Black`. That makes the code hard to read and search. Use the plain `Color` name so the styling is obvious to anyone maintaining the card.

Right now `androidx.compose.ui.graphics.Color` is imported as `B0_2`. The only place the alias is used in this part of the file is the `TextStyle` for `section.count` inside `NoticeBoardCard`. The name carries no meaning, and a search for `Color` in the file would miss it. I'll import `Color` directly and write `Color.Black`. The rendered colour stays black and the font size and family stay as they are, so behaviour doesn't change.

First I need to make sure nothing else in the file refers to `B0_2`, or it will stop compiling once the alias is gone. I also need to check that no other symbol named `Color` is imported that would clash. `ColorTokens` is a different name, so it doesn't conflict. I'm leaving the `hoodComposeText as composeText` alias alone, because that name is readable and consistent. There's no behaviour to test. A successful build, plus a quick look at the count text still rendering black, is enough.